In the order screen fragment, two parameter names are misleading. The countdown timer's tick callback calls its milliseconds-remaining value `sec`. `setFinishRoute` names the finish address `firstAddress`. Readers can easily misread the unit or confuse start and finish addresses. Rename both so the names describe the values, with no change in behaviour.

In the pending-order CountDownTimer, `onTick` gets the milliseconds left, but the parameter is named `sec`. The body divides it by 1000 to get whole seconds for `pendingTextBar` and by 100 to get tenths for `pendingBar`. With a name like `sec`, those divisions look wrong, and someone could "fix" them and break the display. I'll call it `millisUntilFinished`, matching the name `CountDownTimer.onTick` uses. The arithmetic stays as it is, and the existing comment about tenths rather than percent still applies.

`setFinishRoute` takes `firstAddress`, which reads like the start address, yet it fills `routeFinishOrder`. That is either through `getString(R.string.city_and_address, finishCity, ...)` for intercity orders or directly for other order types. I'll rename it to `finishAddress` in the signature and both uses. Both renames are local. Call sites are probably positional, but any caller passing the argument by name (`firstAddress =`) would still need checking. There's nothing new to test; existing behaviour for the timer text, progress and route text should stay identical.